On the scan screen, tapping the history or manual-entry button again opens a broken link: the tracking suffix is added to the stored URL on every click, so it repeats. The lottery double-scan option is also only ever turned on by config and never turned off when the remote value is not "1". Both should follow their inputs on every tap and every config read.

The history and manual click listeners both use `+=` to add "&spm=a2126.10182270.0.0" to the `historyUrl` and `manualUrl` fields before navigating. Those fields live as long as the fragment, so each tap appends another copy. I'll pass a new string built from the field plus the suffix straight to `Nav.from(...).toUri`, and leave the fields alone. I could add the suffix once where the URLs are set up, but other code may read those fields and expect them unchanged, so the local concatenation is the smaller fix. What a test should pin down is that two taps in a row send the same URI, with the suffix appearing once.

In the config block, `enableDouble` is set to true when `ag_enable_double` equals "1" and is otherwise left untouched. So if the field already holds true, from its initializer or an earlier read, a config value of "0" never clears it. I'll add an else branch that sets it to false. If the read throws, the empty catch still leaves the previous value in place.